The onMeasure method of AspectRatioImageView carries noise: it calls MeasureSpec.getMode and MeasureSpec.getSize on both specs and throws the results away. It also casts to double in places where the arithmetic is already floating point. The method is hard to read, and the clutter draws static-analysis warnings. Please tidy it so that only meaningful code remains, but leave every measured width and height exactly as it is today. Views using this class must lay out identically, including the rounding to the nearest pixel.

Right now onMeasure opens with four statements that read the mode and size of widthMeasureSpec and heightMeasureSpec and store nothing. These are pure getters on an int spec, so they have no side effect and can go. The rest of the method computes scaledWidth and scaledHeight from the layout params or from the ancestor's measured size times widthRatio and heightRatio. It then derives a scale or a proportional dimension from the drawable's intrinsic size and rounds by adding 0.5 before the int cast. Several of these expressions wrap operands in explicit (double) casts.

The risk in dropping casts is integer arithmetic sneaking in, so I have to check each one. For scaledWidth and scaledHeight, the int from parentLayout.width or getMeasuredWidth() is multiplied by widthRatio or heightRatio. That only stays floating point if the ratio fields are declared double. They probably are, but I need to confirm the declarations before relying on it. The cast on Math.min(scaleW, scaleH) is plainly redundant, because scaleW and scaleH are already double locals.

The two proportional cases need the most care. In newH, d.getIntrinsicHeight() returns an int, and it is multiplied by desiredWidth and then divided by intrinsicW. Evaluation runs left to right, so the product must already be double before the division. That holds only if desiredWidth is a double. The same applies to newW with desiredHeight and intrinsicH. The comparisons against 0.0 and the Math.abs(desiredHeight / intrinsicH) usage suggest these locals are doubles. Still, I should read their declarations rather than assume. If any of them turns out to be int, I keep a cast on that operand, because integer division would truncate and could shift the rounded pixel size. Overflow in the int product would be a further risk in that case.

I prefer removing the casts to the alternative of declaring more variables or restructuring the method. The goal is a readability change with identical output. The explanatory comments about the 300x200 box and the 200x100 drawable examples stay as they are. This goes along with similar tidying elsewhere, such as dropping the redundant local aliases of cacheService, the branch in AudioCacheService that puts into the map the same way in both arms, and the fully qualified LocalBroadcastManager references. Nothing outside this method should need changes for this view.

A test should pin the measured results. A 100x100 drawable in a 300x200 box should measure 200x200 plus padding. A 200x100 drawable at width 300 should give height 150 plus vertical padding, and the mirrored case should work the same way. Ratio-based sizing should be checked both with an explicit parent width and with a fill or wrap parent. A case with a fractional result would confirm that rounding to the nearest pixel is unchanged.